Several names in the edit-user screen no longer say what they hold or do. The listener on the medical-info radio group calls a method named as if it picked a sex. The BLE service-discovery callback calls the matched GATT service "server" and a UUID string "msg". The blood-glucose formatting keeps a throwaway local variable for the parsed double. These names mislead readers. A code comment even had to warn that the value is not a sex choice. Rename these for clarity and tidy the local, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `mRgYiliaoxinxi` has an OnCheckedChangeListener that calls `selectSex(group)`. That method switches on `group.getCheckedRadioButtonId()`. For `rb_zhengchang_edit_user` it hides `mLlInputXuetang` and sets `bingXing`. The only thing that ever reaches it is the medical group, which is why someone wrote a comment explaining that the name is wrong. I'll rename it to `selectBingXing`, after the field it writes. Then that part of the comment can go. I'm keeping the note that an unmatched id, such as -1 after `clearCheck`, leaves `bingXing` and the row alone, because the switch has no default branch. The comment near `mRbZhengchang.setChecked(true)` names the method too, so it has to change with it.

In `onServicesDiscovered` the loop keeps the last service whose UUID string, lower-cased, contains "fee7", because there is no break. It stores that service in `server`, and the UUID string lives in `msg`. I'll call these `service` and `serviceUUID`; the latter matches the naming in the same callback in UserStateActivity. The "no break" comment stays true. So does the null check that returns early, so no event is posted and `indicate()` never starts. The characteristics loop still only logs, and reads and writes keep using the static UUID constants. None of that behaviour changes. Only the variable names do.

For the glucose string longer than 3 characters, `Double.parseDouble(xueTang)` goes into a local `v1` that is used once, to build a `BigDecimal`. I'll inline it. The value still passes through a double, so `new BigDecimal(double)` behaves exactly as before. That includes any binary-representation effects before `setScale(1, ROUND_HALF_UP)`. Moving to `BigDecimal(String)` would be a real semantic change, and this is meant to be a pure rename.

Callers need a check. `selectSex` is private, so the only call site is the listener in this class. The renamed locals are all confined to the callback. The same cleanup runs through other files: `onStart` becomes `onEventDLJC` in UserStateActivity, the shadowed `headUrl` is fixed in MyFragment, and the `flag2`/`list2` fields in LoginActivity get clearer names. A test should pin down that behaviour holds. Checking `rb_zhengchang_edit_user` should hide the input row and set `bingXing` to "0". Glucose strings longer than 3 characters should still round to one decimal the same way. A device that exposes no "fee7" service should still return early.